The sports screen's event-row filter does not work. The object built for each event row is a display-oriented record, but the code that filters rows expects a filter entry. Even where the fields line up, the values don't match what the filter compares against. The sport is the selected sport's display name rather than its canonical key. The search text is raw and unnormalized. Countries are free-form names rather than ISO codes. Each row should carry filter data in the same form the settings and query terms use, so that sport, text, competition-tier, international and broadcast-country filters give correct results.

Right now the per-row lambda in LambdaDispatcher builds a SportsEventUi. Its sport label is event.sport or, failing that, currentState.selectedSport's name. It also carries the league as competition, the category and country as given, a list of raw search tokens and the full broadcast list. The holder that receives this casts it to Entry, and ChannelFilter reads that Entry. So the row data is the wrong shape for its consumer. Its values are also in the wrong vocabulary: a display name can't equal a canonical sport key, and a country name can't sit in a set of ISO codes.

I'll build an Entry directly, with the row itself as its value. The sport comes from event.sport, falling back to the selected sport's key rather than its name, and goes through SportsMatcher.canonicalSport so it matches the settings' keys. The title, teams and league are joined with nulls dropped and normalized the same way query terms are. I'd rather derive everything here, once per row, than have ChannelFilter re-parse league strings on every keystroke. The matcher already has the patterns and tables, so I'll reuse them instead of adding a second classification.

Competition needs three things. First, major: the league is not virtual, and it is either a major tournament or matches none of the youth, second-tier, minor or minor-hockey patterns. Virtual wins even over a major tournament. Second, international: a major tournament, a region word as the country, or a sport in the individual-sports set. Third, countries, resolved in order: the leagueCountries table, then the competition country mapped to a code, then nationality words in the league name. The mapping helper is called sportOf, an unclear name for what it does here, and I should confirm it really returns country codes. Broadcasts reduce to hasBroadcasts, based on whether the list is non-empty, plus the set of mapped broadcast countries. A broadcast whose country doesn't map still counts for hasBroadcasts. I need to add the Entry and Competition imports and check that SportsMatcher is reachable from this file.

Tests should cover several cases. A null event.sport should pick up the selected sport's canonical key. A youth league should not be major. A virtual major tournament should not be major either. A region word as country should mark the row international. Unmapped broadcast countries should leave hasBroadcasts true with an empty country set. Lastly, a league absent from the table should fall back to the competition country, then to nationality words.